Result-handling code across the SDK sets and tests OperationResult's operational code with bare 0 and 2, so success and failure are easy to misread or mistype. The meaning should be obvious wherever these codes are set or checked, without changing any behaviour.

In ValreBexResourceManager, the network-failure path builds an OperationResult with operational code 2, along with NETWORK_ERROR and AD_FAILED. In handleResponse, the GET_OFFER case starts ValreBexRulesExecutor only when the code equals 0. Any other code goes to the tracker unchanged. The same literals appear in MRAIDManager, RequestBaseHandler, SSLBaseHandler, VASTManager, the network handlers, BMSocialSharingManager and BMOfferlistActivity. A reader has to infer that 0 means success and 2 means error, and a stray digit would compile without complaint.

I'm putting named SUCCESS and ERROR constants on OperationResult itself, so every caller shares one definition. Per-class constants would let the values drift apart. I also considered an enum, but that would change the int-based setter and getter and every comparison against them. SUCCESS and ERROR must keep the values 0 and 2, and any other code must still reach the tracker as it does now. I'll look for remaining bare literals in other places. A test should confirm that a code of OperationResult.SUCCESS still triggers the rules executor and that the failure path still produces ERROR.